LayoutControlBinding still inflates and binds against the resource id layout_control_fragment. The layout it is meant to back is referenced as layout_control. The binding should inflate and bind that layout, so the generated views and the bind-time layout check match what the screen actually uses.

Today both deprecated inflate overloads in LayoutControlBinding pass R.layout.layout_control_fragment to inflateInternal. The deprecated bind(View, Object) also passes that id to bind. The binding class is tied to a layout id, so a stale id probably means it inflates the wrong XML, or fails when bind checks a view that came from layout_control. Sibling bindings need the same kind of correction: ColorMappingItemBinding4, CropDialogBinding, AvatarBinding, DirectionPadBinding, IconNameBinding2 and AccountPassBinding2 each get their own renamed ids.

The fix is to point all three call sites at R.layout.layout_control. Missing one would leave inflate and bind disagreeing. The non-deprecated bind(View) and any non-deprecated inflate overloads probably route into these methods, but I should confirm that in the unchanged parts of the file. I also need to check that layout_control really exists as a resource, and that layout_control_fragment has no other references. A useful test inflates through the binding and asserts the root comes from layout_control. It should also check that bind accepts a view inflated from that layout.